The contacts presenter is built on the old data layer: it uses the old ContactItem model and asks for its contacts, adapter and search filter through the bundle() accessor. The other list screens share the app's dependency binding and one contacts row model. The contacts list should get its data, adapter and filter from that same source, so all lists behave alike.

ContactsPresenter imports ContactItem from app.core.base.common.data.model. It builds its ContactsAdapter from bundle(), creates the search filter through bundle().filters(), and loads from bundle().contacts(). ContactsAdapter now takes an AppComponent, so passing it the bundle no longer fits. ContactItem also lives in app.list.bundle now, with the fields id, name, number and isFavorite. RecentsPresenter and PhonesPresenter already go through getBinding(), using getSearch(), getContacts() and getAppCallLog(). So I switch this presenter to the binding property: adapter from binding, filter from binding.search.create, and load from binding.contacts. The import moves to the new ContactItem, because ContactsFragment and the view type parameter use that one.

The ItemListView bound V : ItemListView<ContactItem> now refers to the new class. Any other caller that still passes the old model will need a look. The unused keys local in init stays as it is. A test should check that loadContacts feeds contacts through the filter into onLoaded, and that filtering narrows the result.